Profile API calls, which fetch external-system links and unlink an account, get their Service from an unclear static helper, com.braze.ui.widget.e_2.a(). That hides which backend they talk to. They should use the app's current service explicitly, matching the other network callers.

In ProfileViewModel, two calls build an ApiRequest with com.braze.ui.widget.e_2.a() as the Service. One is the zip that loads remote account preferences from "profile/ExternalSystems". The other is unlinkExternalAccount, which deletes "profile/ExternalSystems/$accountKey". The name tells a reader nothing about which service is meant. Elsewhere, code such as GiftAllocator already resolves the service through AppContainer.getInstance().getServiceManager().getCurrentService(). So I'll resolve the service the same way here, and in the other API helpers that use the same helper. I'm not adding a new wrapper; the explicit container lookup is what the codebase already reads as.

Paths, HTTP verbs, the map, onErrorReturn and the empty subscribers stay as they are. One thing still needs a check: that the old helper returned the current service, so behaviour doesn't shift. If the import of AppContainer isn't already in this file, I'll add it. A test should check that both requests target the current service and the same paths.